In the radar chart, the numbers in the form-name dialog don't match the axis labels. The dialog starts at 0 and counts skipped forms, while the axis counts only plotted forms from 1. Also, a form with no questions plots NaN. Make the numbering match, and plot empty forms as zero.

Right now the loop labels each entry in namex with the counter c. That counter starts at 0 and goes up even for forms that are skipped before the label is built, so the dialog shows numbers that drift away from the axis labels, which count only plotted entries starting at 1. Since namex only grows for forms that get plotted, using namex.size + 1 for the label gives exactly the axis numbering, with no second counter. I leave c as it is, because other code may still read it and that needs a look.

For scoring, each question is worth 100F / q2.size. When q2 is empty, answered can still be true, so total * percents becomes 0 * infinity, which is NaN. Guarding with q2.isNotEmpty() sends those forms down the path that probably adds a zero entry; I should confirm that branch really adds zeros. Tests should check that a skipped form doesn't shift the labels and that an empty form plots 0, not NaN.